When the server answers with a success code but the rest of the response can't be processed, the splash screen only logs the error and gives the user nothing. It should show the same "something went wrong, try again" alert as an unrecognised response, so nobody is left stuck on the splash screen.

In `SplashScreenActivity`, `callBackAppAds` runs every step of a success inside one try. If a step throws, for example because the payload has no data, the catch only calls `printStackTrace`. Everything after that step is skipped, including `AdJobOpen.timeForAd()`. The splash is left with no next step and no message. I will make that catch show the same alert the unrecognised-response path already uses. I prefer this to guarding each field separately: any of the many steps could throw, and one catch-all gives the user a consistent way out. Preference writes and list changes made before the failure stay in place, and the class comment should say so along with the alert. In the same callback, a promoted `FullUrl` shorter than 46 characters should no longer throw from `substring`. Such a link is not malformed, so it should not trigger the alert.

The test writes a response file containing only `responseCode` "1" and `responseMsg` "Success" and starts the splash with `LaunchHelper`. It then checks that the alert's message equals `R.string.something_went_wrong_try_agains`. This pins down that a success response which can't be processed now reaches the user as an alert instead of failing silently.